The app crashes when a user leaves the ATM (cajeros) screen while one of its network requests is still pending. When the server replies or the request fails after the fragment has been detached, the callback tries to read string resources and update views that no longer belong to a live screen. This throws and takes the app down. It happens easily on slow connections or with quick back-navigation. Late replies should be ignored quietly once the screen is gone, and any progress dialog should still close. The other list and support screens have the same problem and need the same behaviour.

Every request in this fragment goes through Volley's StringRequest. The success and error callbacks are lambdas that Volley delivers on the main thread whenever the reply arrives. Nothing ties that delivery to the fragment's lifecycle. If the user has navigated away, the callback still runs. It then calls getResources().getString(...) for toasts, or touches views such as loading_wrapper and historial_wrapper. On a detached fragment, getResources() throws because there is no host context. That is the crash. The view updates are pointless at best.

I want one uniform rule: a callback that arrives after detach does nothing that needs the fragment. The simplest check that matches the rest of the code is getActivity() == null, with an early return at the top of each affected callback. Most response lambdas, such as the ones at the start of the POST handlers that parse the JSON reader, get the guard as their first statement. Error lambdas that only show the connection-error toast get it too. I'm using getActivity() rather than isAdded() because the sibling fragments I'm touching in the same pass, FriendsFragment, CursosFragment, InboxFragment and SupportFragment, all use that form. Keeping one idiom makes the pattern easy to spot and review.

Where a progressDialog is open, the error callback keeps calling progressDialog.dismiss() before the guard. That dialog was created against the activity. Skipping the dismiss would leave it hanging, or leak it if the activity is still around. So the order in those handlers is dismiss first, then bail out if detached. In the first request handler, reading request_id from the map doesn't need the fragment, so the guard can sit just before the visibility changes and the session update.

Some single-expression error lambdas and some catch blocks in the success paths are easier to harden differently. In those places I swap getResources().getString(...) for activity.getString(...). Activity is itself a Context, so resolving a string through the captured activity reference works even after the fragment is detached. That removes the crash path without adding a guard block to a one-liner. This relies on the activity field being non-null whenever these requests are issued, which is probably true since it already feeds activity.getApplicationContext() in the same calls. I still need to confirm where that field is assigned.

The edge cases are a reply that arrives during a configuration change, and a reply that arrives after the fragment is gone but the activity lives on, for example after a tab switch. In both, getActivity() returns null once the fragment is detached, so the guard holds. The success toasts after sending or cancelling, R.string.sended and R.string.canceled, also move to activity.getString. They run after unomas.historialFragment.reload(), which probably still needs a look of its own in the detached case. The other fragments listed above get the same treatment in the same pass, and likely more screens beyond them.

A test should attach the fragment, fire a request against a stubbed queue, detach the fragment, and then deliver first a successful response and then a VolleyError. It should assert that no exception is thrown, that the progress dialog is dismissed where one exists, and that no view state changes. A second case should deliver the same responses while the fragment is attached. That pins down that the toasts and visibility changes still happen normally.